The field-view classes name their factory arguments inconsistently. The integer passed to each factory and on to the attacher is called `template`, `mode`, `fieldCount`, `fieldInfo`, `renderTarget` or `id`, depending on the file. `ButtonFieldView` also calls its form field `field2` in the constructor and `form` in `addToLayout`. Readers cannot tell whether these are the same value or why they differ, and the oddly named constructor parameter makes it unclear which `field` a line refers to. Every factory should use one clear name for the position argument and for the field. Behaviour must not change.

Today `ButtonFieldView` takes its `FormField` as `field2`. It assigns it to `this.field`, then writes `field.view = this`, where `field` means the member. The rest of the constructor reads `field2` everywhere: the footer check, the name switch, the gravity options, padding, image, color and title. Both names point at the same object, but mixing them in one block suggests a difference that does not exist. The static `addToLayout` then calls the same thing `form` and calls the integer it passes to `attacher.attach` `id`. That name reads like a view id, not a position.

The same integer is the fourth argument of every field-view factory: `SwitchCellView.create`, `PhotoView.create`, `ClickableFieldView.createAndAttach`, `AvatarFieldView`'s `attach`, `CarouselView.show`, `SegmentedControlView.create`, `TextFieldView.create` and `FormFieldView.create`. Each one passes it straight through to `FieldRenderer`'s attach, attachTo or addField, and each calls it something different. The cause is plain naming drift, not a difference in meaning. I am naming it `index` everywhere, since in every case it only says where the view goes in the root, and I am naming the `FormField` `field`.

In the constructor I rename the parameter to `field` instead of dropping it and reading `this.field`. That keeps the signature in line with the Kotlin constructors that already take `field: FormField`. After the rename, `field` inside the constructor resolves to the parameter, not the member. That is harmless: the first statement after `super(context)` assigns the parameter to the member, so both refer to the same object from then on, including at `field.view = this`. The `FormTextLabelTextView` and `FormLabelAccessibility` calls receive the same object as before.

While I am in the margin calculation I am also dropping the `(int)` casts around `Math.round`. The padding values and `dpi` are probably floats, so `Math.round` already returns an int and the casts only add noise. Before relying on this I need to confirm the types of `padding.left`/`top`/`right`/`bottom` and `dpi`. If any were a double, `Math.round` would return a long and the call to `setMargins` would stop compiling. If it compiles, the margin values are the same as before, still rounded to the nearest integer.

The other factories get the same rename of their integer parameter, along with the argument they forward. Because the parameter names change only inside the method bodies, Java callers are unaffected. Kotlin callers that use named arguments such as `template =` or `mode =` would break, so I still need to search for named-argument call sites before finishing. Further field views that I have not renamed yet probably have the same drift and should get the same treatment so the set stays consistent.

A test can be small because behaviour must be identical. It should build a `ButtonFieldView` from a field with non-zero padding, a footer flag, an alignment option, an image and a title. It should then check that the layout params' margins match the rounded padding values plus the horizontal margin (minus the left margin for footers), and that `field.view` points at the new view. For `addToLayout`, it should check that the index reaches the attacher unchanged and that `applyConstraintStyle` runs only when the parent is a `ConstraintLayout`.